Drawable resource IDs are grouped under `AppResources.Drawable2`, and every screen refers to them by that name: the report, main, IP check, settings and server list screens, plus the VPN notification icon setup. The trailing "2" means nothing, and there is no plain `Drawable` group beside it, so the name reads like a leftover and makes people wonder whether a "first" group exists. I want these drawables reachable as `AppResources.Drawable` everywhere, with no stale references left. The images shown on each screen must stay the same.

Every drawable lookup in the screens goes through `AppResources.Drawable2`. In the report screen this covers the rate banner background, the two state-dependent images for CONNECTED, CONNECTION_FAILED and every other state, and the full-screen background. The file also imports `AppResources.Drawable2` directly, so `RateView` and `TopBar` can use `Drawable2.rateIconColored`, `rateIconPlain`, `rateIconLast` and `backIcon` unqualified. The same holder is used elsewhere: the home items and arrow in `MainActivity`, the backgrounds and location icon in `IpCheckActivity`, the setting rows, logo and about/rate backgrounds in `SettingActivity`, the fastest-server flag in `VpsActivity`, and the `VpnNotifyFactory.appIcon` assignment.

The problem is only the name. The "2" suffix has no clear meaning, and since nothing else is grouped as a first `Drawable` holder, the name just adds noise. I rename the nested holder inside `AppResources` to `Drawable` and update every reference. The member names stay as they are, so each call site keeps pointing at the same resource and no screen changes what it shows.

I considered keeping `Drawable2` as a deprecated alias next to the new name, or adding a typealias. Either would avoid touching the call sites, but it would leave two names for one thing, and the odd one would probably keep being copied. The references are all inside the app and the member names don't change, so a single straight rename is cheap and leaves one name.

The edge case I have to watch is the unqualified import. `Drawable` is a common simple name, and `android.graphics.drawable.Drawable` could be imported in the same file. If it were, `import com.example.flashboy.AppResources.Drawable` would conflict or shadow it. I need to check the report screen's imports, and any other file that starts importing the nested holder directly, for a clashing `Drawable` import. If one exists, I would keep that file on the qualified `AppResources.Drawable` form instead of importing it. The `RateView` ternary and the `TopBar` back icon depend on that import, so they are the places where a clash would show up.

Beyond the files I already know about, I need a project-wide search for `Drawable2` to catch anything else. That includes the declaration in `AppResources` itself and any usages in files I haven't opened yet. Kotlin references are checked by the compiler, but a mention in a comment or string would not be, so a text search is worth doing as well as a build.

There is no logic here for a unit test to pin down. The real check is that the project compiles with no remaining `Drawable2` reference. After that, a quick look at each affected screen should confirm nothing changed. On the report screen that means the rate banner, the connected, failed and default images, the rate stars in colored and plain form, and the back arrow. The home items, the IP check backgrounds, the settings rows and logo, the server list flag, and the notification icon should all look the same as before.